DeltaVideoCallHandler no longer matches the shared messaging model and injection APIs. ThreadKey has moved out of the threads model package, and the user-scope lookup is now unified under one name that the other handlers also use. This handler has to be brought in line so it compiles against the updated libraries.

Right now DeltaVideoCallHandler imports ThreadKey from com.facebook.messaging.model.threads. Its user-scoped provider gets its UserScopeInfo by calling userScope.acquireScopeInfo(context), and a finally block later releases it. ThreadKey now lives in com.facebook.messaging.model.threadkey, and the scope lookup is called getScopeInfo across the codebase. Sibling handlers such as DeltaNewMessageHandler, DeltaNoOpHandler and DeltaAdminTextMessageHandler are moving to getScopeInfo from their own older names. So this file will not build until it follows the same renames.

The fix is mechanical. I change the import path and swap acquireScopeInfo for getScopeInfo. I leave the rest of the provider alone: the context null check, the scopedObjects lookup, and the release path. ThreadSummary stays in the threads package. I should check whether this file also uses enterScope/exitScope or Message, since other files renamed those too. No behavior should change. Compiling cleanly and passing the existing handler tests is enough to confirm that.